The WeChat Pay result handling compares the response code against a bare 0 in several places, for example the WebView payment screen and the points payment screen. Layout params are likewise passed as -1. These magic numbers hide intent and are easy to get wrong. Readers should see at a glance that success means WeChat's OK result, with no change in behaviour.

Right now the web view fragment's WeixinPayEvent handler checks event.getCode() == 0 to pick between the "支付成功！" toast and the failure path before opening AllOrderActivity. IntegralPayActivity's onWeixinPayEvent makes the same check before calling finish(). Zero is WeChat's success code, but nothing in the code says so. When the web view is added to fltContainer, FrameLayout.LayoutParams(-1, -1) only means "fill the parent" if you already know that -1 is MATCH_PARENT.

I'll replace each literal with the constant it stands for. The pay checks become BaseResp.ErrCode.ERR_OK, importing BaseResp from the WeChat open SDK. The layout call becomes FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Both constants carry the same values as the literals, so behaviour does not change. I prefer the SDK's own constant over a project-level one because the code comes from that SDK. Other WeixinPayEvent subscribers probably use the same bare-zero check, so I'll search for them and fix them the same way. This is a pure refactor and needs no new test. Any existing check should still see a code of 0 routed to the success toast and to finish().